Tapping the profit-and-loss element in the dashboard header goes through a generic child-click helper, so it is unclear what the tap is supposed to show. It should plainly display the portfolio's profit-and-loss explanation tooltip, anchored on the tapped view, so this behaviour is obvious and easy to maintain.

Case 5 of ClickDispatcher2 casts the DashboardHeaderFragment's view to a ViewGroup and passes it, along with the clicked view v, to ViewGroupUtils.handleChildClick. That name says nothing about what the tap does. The real intent is a single thing: show the profit-and-loss tooltip anchored at v. I could add a comment at the call site, or leave the generic helper in place. Instead I'll add a small ViewGroup extension, showProfitAndLossTooltip(anchor), in the views package. It calls ViewInflater.showTooltip with the profit_and_loss_description and percentage_of_profit_and_loss_of_the_portfolio strings from the context. With that, the dispatcher line describes itself, and the strings stay with the behaviour instead of being hidden.

The cast of view to ViewGroup stays the same, so a null or non-group view fails just as it does now. I'll swap the ViewGroupUtils import for the new function. Any other callers of handleChildClick still need a look before it can go. A test should check that tapping the header element shows a tooltip anchored on the tapped view, with those two strings.